The main activity's setup and helper code is harder to read than it needs to be. It has redundant casts on view lookups, and callback parameters named arg0. It also has throwaway local variables that are used once and dropped, and it uses vague names: a boolean called state, and a File called file that is really a directory. The Javadoc for the pending-action helper refers to that unclear flag. I want the activity tidied so its intent is obvious to the next reader, with no change in what the app does.

Right now onCreate casts every findViewById result by hand: the RelativeLayout layout_goc, the rate, more-apps, wallpaper, share and login Buttons, and the AdView. Several listeners and callbacks name their parameter arg0. These include the wallpaper and rate onClick handlers, onConnected, onConnectionSuspended and both doInBackground overrides. The rate handler, the more-apps handler, the background setup and fileExists each build a local that is used exactly once on the next line. In requestPendingAction, the boolean `state` means "run the action even without a usable session", and the Javadoc repeats the vague name. In copyPictures, `file` holds the target directory that each asset is copied into.

None of this is a bug. It is a readability problem, so everything I touch has to keep its present behaviour. The main risk is the cast removal. Dropping the casts relies on the generic signature of findViewById, which probably means the project compiles against API 26 or later. I still need to confirm that in the build setup before leaning on it. If the compile SDK is older, the casts have to stay. Every assignment target is already declared with the concrete type, so type inference gives the same result the cast did.

For the parameter names, I follow the platform's own conventions: v for the View in onClick, connectionHint for the Bundle in onConnected, cause for the int in onConnectionSuspended, and params for the varargs in doInBackground. None of these bodies use the parameter, so the renames are purely cosmetic. For the boolean flag, runWithoutSession says exactly what the final branch does. I update the Javadoc sentence to use the new name so the comment and signature agree. Callers pass the flag positionally, so they need no change. An enum or two separate methods would say even more, but that would touch every call site for little gain.

When I inline the single-use locals, I have to keep them in their current scopes. In the rate handler, both startActivity calls stay where they are, so an ActivityNotFoundException from the market intent is still caught and the web URL is still opened. In the background block, getAssets().open stays inside the try, so an IOException still leaves the default background. That path still calls the deprecated setBackgroundDrawable; swapping it is a separate behavioural question and I leave it alone. fileExists still returns a Boolean by autoboxing the result of exists().

Renaming `file` to `dir` in copyPictures means finding every reference in that method, not only the FileOutputStream path. The part of the method between the declaration and the copy loop probably uses it too, for example for a mkdir or existence check, and a missed reference would fail to compile rather than misbehave. The wider class uses the name `file` elsewhere only locally, if at all, so nothing outside the method depends on it.

This change has no new behaviour to test. The check is that the project still compiles without the casts, and that a pass over the screen behaves as before. The wallpaper chooser, rate (with the market fallback), more apps, share and login buttons should each still respond. The background should load from picture/p1. Sign-in should still toast on connect and reconnect on suspension. The picture copy should still write p1 to p5 into the same directory. Existing tests, if any, should pass unchanged.